The sprite-sheet fields and draw helpers on the shared asset holder have names that don't match what they draw. For example, `cellSize` is really the coin pile animation, and `drawSpark` draws small tab and status icons. Callers like the pond screen are hard to read and easy to misuse. Rename these assets after their real content so that the drawing code says what it draws.

Today the pond screen paints the coin pile in the corner through `Assets.instance.drawCell`. It sizes that corner slot from `Assets.instance.cellSize.height` and `.width` to compute `coinPileX` and `coinPileY`. The special-event marker beside the player's name goes through `drawSpark`. None of these names describe the image. `cellSize` is a 50×50 sprite sheet holding the coin pile frames, not a size. "Spark" is also used for the tab icons on the page-list and storage screens and for the full-progress marker in `ProgressBarItem`. The other helpers (`drawSplash`, `drawFrameSprite`, `drawIconSprite`, `drawSell`, and `fishAnimA`) are similarly misleading.

I'm doing a pure rename in the asset holder and updating every caller, instead of adding wrapper aliases. Aliases would leave two names for the same sheet and keep the confusion. Behaviour must not change. The same sheets, frames and coordinates are still drawn, and the coin pile's position is still derived from its sheet's width and height. Because some of the renamed fields are public, every reference has to move together. That includes files like the guest pond menu action and the panel renderer, plus probably others I still need to grep. The build itself is the main check. A rendering smoke test of the pond screen corner placement would confirm the layout is unchanged.